The end-to-end screens test only checks that a newly registered parent leaves the registration screen. Nothing checks where that parent goes next, or what happens when a parent with no linked child logs in. Both should land on the child-binding screen. From there the parent should be able to look up a child by name and student number and confirm the link.

The login screen opens the binding screen without saying whether the parent just registered or is simply logging in. That context should be passed in both cases. The test should cover registration, binding and a child-less login as one continuous flow, so regressions in onboarding get caught.

Right now the registration steps sit at the end of the test, after the password-reset checks. The test fills in the phone number, asks for a code, and hits "请勾选用户协议" by submitting before ticking the agreement. It then ticks it, submits, and checks the `User_Register.Register` account. It ends by waiting until the top activity is no longer `UserRegisterActivity`. That last check passes no matter where the app goes, so it proves nothing about onboarding. Earlier, the login part of the test only opens `UserRegisterActivity` and backs out.

The real gap is in `UserLoginActivity`. It starts `UserBindingActivity` from two separate branches, and neither tells the binding screen how the user got there. The binding screen probably needs to know whether this is a fresh registration or a returning parent without a child. The fix is to put an `IsRegister` extra on the intent in both branches: false in the branch near the first server response handler, true in the branch that checks `getUser_Kid()` for "Y". I'd rather set the flag explicitly at each call site than have `UserBindingActivity` guess from its caller. Relying on a default when the extra is missing would hide exactly the kind of mistake this is fixing. How `UserBindingActivity` reads the flag still needs a look, so I can be sure each value leads to the intended behaviour.

For the test, I'm moving the registration steps into the login section, at the point where it currently just backs out of `UserRegisterActivity`. After a successful register, the test now waits for `UserBindingActivity`. It taps `tv_binding_no` to reach `UserFindActivity` and enters "李小明" with student number "20190101". It taps `tv_find_go`, expects to return to `UserBindingActivity`, and confirms with `tv_binding_yes`. It then asserts that `User_Initialize.AddStudentRelation` was sent with `student_number` "20190101". After that it reopens the login screen and logs in as 13800000008 with the new password. It must land on `UserBindingActivity` again, because that account still has no child in the fake backend's view.

That second login brings up an edge case. Two `User_Login.Client` requests now happen before the real parent logs in. The existing assertion reads `Host.request("User_Login.Client")` and then checks the account, and with several matching requests it could pick up the wrong one. So I'll look the request up by the account parameter, using `Host.PARENT`. If `Host.request` can't already filter on a key/value pair, it needs that overload. The fake host probably also needs to answer registration and the new account's login with a user whose kid flag isn't "Y". Otherwise the test would go to `MainActivity` and the binding check would fail for the wrong reason. I need to confirm that.

The old registration block at the end of the later test goes away completely, since it is now covered earlier and more strictly. The password-reset checks ahead of it stay as they are. I'm also adding imports for `UserBindingActivity` and `UserFindActivity`.

What the test should pin down is the whole onboarding path. Registering leads to binding. The "no" path leads to finding a child. Finding returns to binding. Confirming sends the right student number. A logged-in parent without a child is also routed to binding. The parent-login assertion should be tied to the specific account, not to whichever login request happens to come first.